The inequality solver gets three cases wrong. For a quadratic with a repeated root and a ≤ sign, it reports "No feasible solution", but the root itself satisfies the inequality. When no known terms are left on either side after rearranging, it crashes instead of treating the right side as zero. When the leading coefficient is negative, the workings show both sides multiplied by -1 but keep the original inequality direction, which contradicts the final answer. Students read these workings step by step, so each case needs to give a correct, consistent result.

In the repeated-root branch (valueA == valueB), any sign containing ExprUtils.less is treated as having no solutions. That is correct for a strict <, but for ≤ the single point x = valueA is a solution. I'll split the check. If the sign has less but no ExprUtils.equals, the "No feasible solution" message stays. Otherwise, if the sign has less, the workings get "variable = valueA". Both paths still clear ineqStartSign and ineqEndSign, so the drawing produced by formatSolutionSet is the same empty one for both. The point answer only appears in the workings. I'll reword the comment above the check to describe both cases.

In the term-moving code, when rightAnsRight is null the code calls rightAns.negateAllTerms(). The surrounding condition is entered when either value is null, so rightAns can be null here too, and that throws. When nothing is left to move, the right side should simply be zero. I'll guard the call and build a zero Expression with new Expression("0", true) in that case. The meaning of the boolean argument is unclear to me, so I should check it matches how zero expressions are built elsewhere.

For a negative firstCoeff, activeOp is set to ExprUtils.negateOperator(replacementOp) only after addStep and addStepsWithSign have already printed the flipped expression with replacementOp. Computing activeOp first and passing it to both calls makes the shown operator reverse at the moment the sides are multiplied by -1. It would be simpler to keep the old order and pass negateOperator inline, but setting it once avoids computing it twice. The later code already uses activeOp, so nothing else changes there.

Tests should cover (x-2)^2 ≤ 0, which should give x = 2, and (x-2)^2 < 0, which should still have no solution. They should check that an equation with no constant terms no longer throws. They should also check that -x^2+... > 0 shows < in the step right after the multiply-by-(-1) step.